The Options screen base class uses generic placeholder parameter names such as paramGameOKMIDlet and paramDataOutputStream. It also repeats the "options.title" string literal instead of using its own constant. Subclasses and readers can't tell what the parameters mean. Give them meaningful names and use the constant, with no change in behaviour.

Options already declares OPTIONS_TITLE as "options.title". The constructor still passes the same literal to getString, so the key is written in two places that could drift apart. I'll have the constructor use the constant. The parameters become midlet, dos, dis, cmd and d. The constructor parameter now shadows the midlet field, so the assignment has to be this.midlet = midlet. Without that it would be a self-assignment and leave the field null, and commandAction would then fail when it calls midlet.showMainMenu(). addCommand(midlet.cmdClose) can use the parameter directly, because it refers to the same object.

The save and load signatures and their throws IOException clause keep the same types. Renaming the parameters doesn't affect subclasses that override them. GameOKMIDlet and DeviceCanvas get the same cleanup in the same pass. The useful test is that an Options subclass still shows the localized title, has the close command, and returns to the main menu when a command arrives.